Null checks and equality helpers are spread across several local wrapper classes under different names, such as runtime.TypeChecks, intrinsics.TypeChecks, gc.TypeChecks and gc.k_2. The codebase, including the KmiUri Parcelable wrapper, should use the single standard Kotlin runtime helper instead, so behaviour is consistent and easier to read.

KmiUri currently calls runtime.TypeChecks in three places. It calls checkNotNullParameter on the uri in the constructor, areEqual in equals to compare the wrapped Uri values, and checkNotNullParameter on dest in writeToParcel. Other classes do the same work through other helpers, for example gc.TypeChecks.equal or gc.k_2.e and gc.k_2.a, so one idea appears under several names. I am pointing all of them at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same argument shapes. That makes this a change of import plus call site only. In KmiUri the parameter names "uri" and "dest" stay the same, so any failure message still names the right argument.

I am not adding yet another local wrapper, since that would only repeat the scattering. The other files change the same way. After that, the old TypeChecks classes probably have no callers left, but that still needs checking before anyone removes them. A test should check three things. Constructing KmiUri with null must still throw. Two KmiUri objects wrapping equal Uris must be equal and share a hash. writeToParcel with a null dest must still throw.